The banner constructor in ASTAIconBanner wraps each new RelativeLayout in a redundant cast to ViewGroup when assigning rootView and bannerView. The casts add noise and draw lint warnings. The assignments should read cleanly, with the same views, layout parameters and behaviour as now.

The constructor builds two RelativeLayout instances with the activity owner as context. It casts each one to ViewGroup before storing it in rootView and bannerView. RelativeLayout already extends ViewGroup, so the casts do nothing at compile time or at runtime. They only clutter the code and prompt IDE and lint warnings about unnecessary casts. The fix is to assign the new layouts directly. I am not changing the field types to RelativeLayout, because the rest of the class probably only relies on ViewGroup methods. Keeping the declared types avoids touching other code.

The layout setup stays the same. rootViewParams still uses MATCH_PARENT in both dimensions, and bannerViewParams is still bannerWidth by iconSize. rootView still gets its layout params the same way. There is no behaviour to test beyond the class compiling. An existing test that lays out the banner should pass unchanged.